The Gson-backed converter that builds LoanPhotoQualityThresholdConfig from raw config data cannot be obtained from the dependency graph by constructor injection. Today someone has to construct it by hand. It should be injectable directly, the same way we want other plain converters, use cases and data sources to be, so modules can stop hand-wiring trivial instances.

LoanPhotoQualityThresholdConfigConverter is a plain class with a single dependency, a Gson instance, and it implements DataConfigConverter<LoanPhotoQualityThresholdConfig>. Because its constructor carries no injection annotation, the graph cannot build it on its own. Some module probably has a provider method that just calls the constructor with Gson. That boilerplate repeats across many small classes, such as other converters, use cases, analytics helpers and data sources. The cleaner fix is to mark the primary constructor with @Inject, importing javax.inject.Inject, and let the DI framework build it. A module method with a clearer name would only keep the duplication.

Marking the constructor does not bind the class to DataConfigConverter. If anything consumes it through that interface, a binding still has to exist, and I need to check how the config layer looks it up. Gson must already be provided wherever this converter is used, which I should confirm too. Any hand-written provider left behind would duplicate the binding and should probably be removed. A graph-level test, or simply a successful DI compile that resolves the converter, is the most useful check.